The receipt-checking use case is tied to the old subscription tagging plan type, while the rest of the app is moving its subscription analytics to the shared subscription event listener. It should report through that listener so subscription events are reported consistently in one place.

CheckReceiptUseCase takes a taggingPlan of type SubscriptionTaggingPlan, imported from the tagging package, alongside the subscription, authentication, store billing, coupon and partner-offer collaborators. Other screens are already moving off their per-feature tagging types onto other reporting entry points. This use case should follow by depending on app.events.SubscriptionListener instead. I keep the constructor property name taggingPlan so the body of the use case, and any named arguments at construction sites, do not need renaming. Only the type and its import change.

The part that still needs a look is whether every method the use case calls on taggingPlan exists on SubscriptionListener with the same meaning, including the calls inside each Param.Source path. The dependency bindings that build this use case must also supply a SubscriptionListener. A test should pass a fake listener and check that each source path still emits the same events it did before.